User has two ways to set the user type: the bean setter and an oddly named userType_$eq(..). Callers mix them, which makes the class harder to read and search. The Scala-style setter should go, with every caller, including tests, using the bean setter.

User keeps bean accessors next to Scala-style ones. For userType, that means a second setter, userType_$eq, which writes the same field. Login, registration, SYUserManager's logout path, UserManager.findUserById and many tests call the odd form, so one assignment is spelled two ways. I will delete userType_$eq and switch each caller to setUserType.

I am keeping the Scala-style getters such as userId() and userType(). Code like SYUserManager still reads user.userType(), so removing those is a larger job for another time. I will update the class comment so it names only the getters. Before switching callers, I need to confirm that setUserType is a plain assignment with no extra logic, so guest "0" and member "1" behave as before. Gson fills the fields directly, so JSON parsing does not change. Once the method is gone, the compiler will catch any caller I miss. The existing member and guest tests, such as CoreStoresTest asserting isMemberLogin after the type is set to "1", should still pass once their setter calls are switched.